A double tap anywhere on an app tile currently fires the label action, so the whole tile competes with the single tap that opens the app. The label action should respond only to a double tap on the label text, with a short buzz first.

Right now AppTileItemContent draws the label Text with no way for the caller to attach gestures to it. The tile in drawAppTile puts the double tap on the whole BoxWithConstraints through detectTapGestures, next to the single tap that launches the package. Because of that, the label action is tied to the tile rather than to the label. I want the caller to hand a modifier straight to the label Text. So I add a labelModifier parameter that defaults to Modifier, which keeps every existing call site compiling and working as before, and I apply it to the Text.

The caller also has to change. drawAppTile drops onDoubleTap from the tile's detectTapGestures and probably passes a pointerInput on the label that calls onTileDoubleTap. That vibrates and sets a state flag, and a LaunchedEffect then runs onLabelDoubleTap and resets the flag. An edge case: when showLabel is false there is no label Text, so the modifier is never applied and no double tap is available. A test should check that a double tap on the label runs the action once, and that a tap on the icon still launches the app.